Under Robolectric, screens we navigate away from keep their views attached to the window, hidden. So the shared `view(id)` lookup in the base test class can return the hidden copy from an earlier screen instead of the one on top. To work around this, each test class has grown its own private helper with a different name (`shown` in BasketTest, `onScreen` in AddressesTest), and some have their own back-key helper too. We want one shared lookup that finds the top screen's view, with a fallback to the activity, so every test can use it.

Today `AppTest.view(int)` calls `activity.findViewById(id)`. Robolectric leaves earlier screens' view trees in the window, and ids such as `tests_screen_list` show up on more than one screen. In the catalogue's complex-examination flow, for example, a tests list appears again after a test screen. A window-wide search can therefore land on a stale, hidden list. BasketTest worked around this with a private `shown(int)` that searches `screen().view().view()` and asserts the view is not null. AddressesTest does the same thing under the name `onScreen`, and CatalogueTest also uses `shown`. Three names for one idea, and a test author has to know which to pick.

The fix belongs in `view(int)` itself. It should search the top screen's view tree first. When there is no screen yet, or the id isn't in that tree, it falls back to `activity.findViewById`. The fallback matters because some views are not inside a screen. BasketTest's `basket(region)` already calls `view(R.id.tabbar_button_orders)` for a tab bar button, and AddressesTest taps `tabbar_button_addresses`. The tab bar probably lives in the activity layout, not in a screen. Restricting `view` to the screen would break those lookups, while keeping it activity-wide brings back the stale-view problem. Screen first, activity second covers both cases.

Edge cases: `screen()` can return null before `startApp` has shown anything, so the null guard has to come before `.view().view()`. The "no view" assertion message using `getResourceEntryName` stays as it is, so a failure still names the missing id. The fallback adds a small risk: an id that isn't on the top screen but does exist on a hidden screen behind it would be found there. That matches what `view` does today, so it is no regression.

In this file, every `shown(...)` call becomes `view(...)`: the categories, tests, addresses, intervals and regions lists, the search field, the date text view, and the order button visibility checks. The `basket()` accessor changes too, and the private `shown` helper and its comment go away. AddressesTest's `onScreen` calls change the same way, and its `KeyEvent` import is dropped because `back()` moves into AppTest. That `back()` sends a `KEYCODE_BACK` key-down to the activity and then idles for 1000. CatalogueTest's `shown` calls change as well. Other test classes may define similar private helpers that would now be dead or clash, and I still need to check them.

I am not moving the helper's generic cast or the `@SuppressWarnings` along with it. The shared `view` already returns a generic `T`, and I'll check that it still compiles once it calls `findViewById` on the screen's view, which may need the same unchecked cast.

As for tests, these tests are the verification. The basket flows go through categories, tests, search, addresses and intervals, and each of these reuses ids across screens. They should pass with `view` and read the top screen's rows. The search check, `assertFalse(view(R.id.tests_screen_list).isShown())` after a one-character query, depends on reaching the current screen's list rather than a hidden one. The visibility checks on `cell_order_button_order` pin down that the lookup reaches the basket that is showing. The tab bar clicks confirm the activity fallback still works.